After a successful login, the app keeps the user's password in plain text. It is held on the in-memory user, written into the local user database and saved under the "UserPassword" preference. It should stop retaining the plain-text password after login, while the account name and user ID are still kept so the session persists.

On a non-empty result, the login success path in RalrebexLoginActivity does several things. It sets the user ID and account on CommondVar.user, and it also sets mPassword. It calls DbTools.initUser with that user. It then writes UseLogin, UserName, UserPassword (mPassword) and UserID through Store.setPerference. As a result the raw password ends up in memory, in whatever DbTools persists, and in preferences. The fix is to set the password on the user to null and store an empty string under "UserPassword". I keep the key rather than dropping it, so anything that later reads the preference gets "" instead of a stale value. The same pattern appears in the find-password, register, phone-register and person/change-password flows, and those need the same treatment.

Nulling the password means nothing later in the session can rely on CommondVar.user.getPassword(). Any code that uses it, such as auto-login or a change-password call that sends the old password, probably needs a look. Those callers should take the password from user input instead. A test should log in, or change the password, and then assert that the "UserPassword" preference is "" and that CommondVar.user.getPassword() is null. It should also check that a fresh login with the new password still works.